The equalizer screen sets its title, Bass, Treble and Reset labels by passing a bare 1 as the text-case argument. A reader cannot tell which casing that produces. The calls should say their intended casing by name so the code is clearer and safer to change.

Today applyTextLabels calls SkinUtils.setText for titleLabel, bassLabel, trebleLabel and resetButton. Each call passes the localized string from SkinResources.getString and the literal 1 as the case mode. That 1 is a magic number, so a reader has to look into SkinUtils to learn it means capitalized text. Whoever edits these calls later could easily pass the wrong integer. I'll give the mode a name, SkinUtils.CASE_CAPITALIZED, and use it in all four calls. It has to hold exactly 1 so the rendered labels stay the same. If SkinUtils already has other case values, they probably deserve names too, but that still needs a look. The same clean-up is going on elsewhere, for example in TuneInPlayControlFragment, where a page type of 1 becomes FragGlobalActivity.PAGE_DEVICE_LIST.

I'm keeping an int constant rather than adding an enum. An enum would mean changing the setText signature and every caller across the app. This is a pure refactor, so behaviour must not change. A check that CASE_CAPITALIZED equals 1, or a screenshot test showing the four labels still come out capitalized, would confirm that.